In the aligned coordinate layout, edge port points come out wrong after layers are mirrored and after temporarily reversed edges are restored. Port offsets get misplaced or swapped, so edges attach at the wrong spots on nodes. Port positions should stay correct through both steps.

In the mirroring loop I read each edge's sourcePoint and targetPoint, negate x, and store them back with setSourcePoint and setTargetPoint. The comment calls these port offsets, so they are relative to the node. The plain setters probably treat their argument as an absolute position, which would place the mirrored offset in the wrong spot. Switching to setSourcePointRelative and setTargetPointRelative keeps the value relative, matching what I read and what the comment describes. I still need to check that sourcePoint returns a relative value, so that the read and the write agree.

In the loop that restores reversed edges, I call reverseEdge and then swap source and target points by hand. If reverseEdge already swaps the ports, as I expect, the manual swap undoes it and leaves the ports on the wrong ends. That needs confirming in the graph class before I drop the swap. A test should reverse an edge that has asymmetric ports, run the layout, and check each port ends on the correct node with x mirrored and y unchanged.